Upgrading to premium while already signed in overwrites the signed-in account's saved phone number and password with the purchase's MSISDN and PIN. After that, settings show the wrong number and password changes use the wrong credentials. Signed-in users should keep their own number and password.

Right now, once a purchase succeeds, PremiumActivity stores the subscription preferences. It also always calls Utility.savePhoneNumber and Utility.savePassword with purchase.msisdn and purchase.pin. That makes sense when nobody is signed in, because the subscriber's number and PIN then act as the account. When a user has signed in with their own number and password, though, it clobbers those values. The settings screen then shows the purchase's number, and ChangePasswordActivity probably checks the old password against the stored one. I'll guard those two saves with Utility.getUserId(this) == 0 as the "nobody signed in" test. KEY_SUBSCRIBE_PHONE_NUMBER and the billing query values stay unconditional, because the billing pages still need them whatever the sign-in state.

The test should sign in, buy an upgrade with empty purchase fields, and check that the settings screen still shows the account's number. Then it should change the password using the original one. The passwords should contain characters like "#", "&", "+" and spaces. That means the test helper that signs up must URI-encode the passcode.